When an order is repeated from the order history details screen, each product's selected option comes back with the option's own id and name instead of the value the customer picked, such as size M. Repeated cart lines should carry the originally chosen option value.

Right now, in FragmentOrderHistoryDetails, each selected option of a product in the order is rebuilt into a new selected option. Its option id, name and required flag come from the order's option, which is fine. The OptionValue, though, is built from that same option's getId() and getName() with a price of 0.0. So the cart line ends up with a value that is just the option repeated ("size"/"Size"), and the customer's actual choice is lost. I'll build the OptionValue from getSelectedValue() on the order's option instead, taking its id and name and keeping the 0.0 price. Whether getSelectedValue() can be null for some orders still needs a look, since that would throw.

A test should open an order's details, tap repeat, and check that the shirt-1 line's first option value has id "m" and name "M". Separately, the presenter's loadFolders call has its first two arguments swapped, so it now passes 0 then Integer.MAX_VALUE. The order list probably needs that to load in this scenario.